The anonymous `MyService` callbacks in `ShopActivity` (and across the app) give the `String` parameter of `onStart` and `onFailure` a different name at each call site: `uri`, `json`, `errorInfo`, `content` and so on. None of these says what the value actually is. Readers are misled about what the value holds. The parameter should be named consistently everywhere so its meaning is clear, with no change in behaviour.

Right now each override of `onStart(String …)` and `onFailure(Throwable, String …)` names the string however its author guessed. In `ShopActivity` all three requests (goods, brands, attributes) call it `uri`. Elsewhere it is `retryNo`, `json`, `errorHint`, `exception`, `returnStr`, and more. Several of those callers' comments talk about a cache already being displayed, which fits what the value probably carries from `MyService`: cached response data. I still want to confirm that against `MyService` itself. Names like `uri` or `errorInfo` invite someone to treat the value as a URL or an error message, which would be wrong.

I am renaming the parameter to `cacheData` in every override, including `MyServiceTest`. Java matches overrides by type, not parameter name, so this is purely a readability fix. I am not changing `MyService`'s signature or splitting the callbacks, because that would touch behaviour and every caller's logic.

The one risk is a body that reads the old name. In the `ShopActivity` bodies I am touching, the `onFailure` for attributes only toggles `mMenuLoading` and never uses the string. I still need to check each other site so it compiles. No new test is needed beyond the existing suite, including `MyServiceTest`, still compiling and passing unchanged.